Several identifiers in the Game activity have names that say nothing about what they hold, or that are confusingly close to each other. Examples are the review manager field `manager2`, two title views called `turntitle2` and `turnTitle2_`, and the scratch sets `daress` and `truths_` in the shuffle helpers. These names make the code harder to read and easy to misuse. I want them replaced with names that describe their purpose and match the layout IDs they are bound to, with no change in behaviour. This matters because tests and other classes read the review field directly.

The Game activity builds its review manager with `ReviewManagerFactory.create(this)` in onCreate and keeps it in a public field named `manager2`. `Review()` calls `requestReviewFlow()` on it and then `launchReviewFlow(this, reviewInfo)`. The "2" suffix hints at some first manager, and I see nothing in this class that would be one. That makes the name misleading. The field is also declared next to `reviewInfo`, so `reviewManager` is the obvious name, and it says exactly what the field holds.

The title views in onCreate have the same problem. `turntitle2` is bound to `R.id.turnTitle2` but uses a lowercase "t", while its sibling `turnTitle` is camel-cased. `turnTitle2_` is bound to `R.id.turnTitle22`, so the trailing underscore hides which view it is. I'll name each local after its layout ID: `turnTitle2` and `turnTitle22`. That way anyone reading the typeface assignments can match them to the XML. The assignments themselves stay the same: `turnTitle22` gets `tf2`, and `turnTitle` and `turnTitle2` get `tf4`. I need to update every use in the method so each view keeps its current font. Because these are locals, nothing outside onCreate is affected.

`ShuffleDares` and `ShuffleTruths` copy the input into a HashSet to drop duplicates, copy that into an ArrayList, and shuffle it. Their intermediate sets are called `daress` and `truths_`. Both names read like typos of the parameter names. Renaming them `uniqueDares` and `uniqueTruths` puts the purpose of the set into the name, and the existing "unique" comment already supports that. The logic stays as it is, including the capacity hints taken from the input and set sizes. I considered dropping the intermediate set or collapsing the steps into one expression, but that would be a behavioural refactor. I want this change to be a pure rename.

The only rename that reaches beyond the class is `manager2`, because it is public. The Game test reads `game.manager2` to capture the real manager, then assigns a wrapping `ReviewManager` to the same field. That test has to switch to `reviewManager` in both places, or it will stop compiling. Other classes might also touch the field, so I'll search the project for `manager2` before finishing. I'm also cleaning up similar names in the related activities and dialogs, such as AddPlayers, AddQuestion and group_game_dialog, so the naming is consistent across screens. Each of those is also a local or field rename with no change in behaviour.

One edge case to watch is a clash between names. `Review()` already declares a local `reviewInfo` that shadows the field of the same name. Adding a `reviewManager` field creates no new shadowing, because no local in that method uses the name. In onCreate, `turnTitle2` and `turnTitle22` must not collide with existing locals. `turnTitle` is the only neighbour with a similar name, and it is distinct. Since the renames can change `findViewById` bindings only if I mistype an ID, I'll keep the R.id references exactly as they are.

For testing, the existing review test is the main check. It verifies that the sixth question asks Play for a review only once, and it does this by going through the public field. Once it is updated to `reviewManager`, it should pass unchanged, which shows the field is still the one `Review()` uses. The test should confirm that replacing `game.reviewManager` actually intercepts `requestReviewFlow`. For the shuffle helpers, a quick test could check that duplicates are removed and that all unique elements survive the shuffle.